The start buttons in the single-phone, AI and online game setup screens call a game method named as if it checks for a win. What it really checks is whether the fleet has been placed, so the code misleads readers. The names and comments should state the real check, with button behaviour left as it is.

In SinglePhoneNextListener, onClick calls gameState.hasWon() and then switches from the primary grid to the secondary field, or finishes and reveals both fields. Its KDoc says this happens "after a win". But every GameBase implementation returns isAllShipsPlaced() on the relevant board from hasWon(). For SwitchingGame that board is the active field. So the listener is really a start gate that waits for placement. The sibling methods are misnamed the same way: getHitShips resets the board and getAllShips places ships at random.

I am renaming at the GameBase level to isAllShipsPlaced, resetShips and randomlyPlaceShips rather than patching comments, because the wrong name sits in the abstract API. Every override and caller has to follow: DifficultyGame, SwitchingGame, OnlineGame, ReadyListener, the AI listener (which becomes AiStartListener) and any call sites of the old reset and random-placement methods. Behaviour stays the same. A test should confirm the button does nothing until the active fleet is placed, then advances one grid stage.